The expression-panel click listener on the feed detail screen uses meaningless local names: str, str1 and str2. They make it hard to follow which value is the tapped item's name, which is the text before the cursor, and which is the candidate smiley key. I want these locals given descriptive names, matching the cleanup going on in the sibling feed-detail handlers, so the smiley insert and delete logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now onItemClick takes the adapter item at the tapped position into str. If it is not "delete_expression", it looks up a public static field of that name on SmileUtils by reflection and appends the smiled text to et_comment_dialog. Otherwise it takes the text up to the selection start into str1, finds the last "[" in it, and cuts that range into str2. If SmileUtils.containsKey(str2) holds, the whole range is deleted. The catch block logs str along with the failure. The names say nothing about their roles, and the comments already have to explain them.

I plan to rename str to name, str1 to beforeCursor and str2 to key, and to update every use: the comparison, the getField call, lastIndexOf, substring, containsKey and the log message. This is the same kind of rename being applied to the image-load runnable, the delete, comment and tip result handlers, and ReleaseOfferActivity, so the feed-detail code reads consistently. I am not restructuring anything or changing any condition here. That includes the reference comparison against "delete_expression", which is worth a separate look but is outside a pure rename. The indices i and j keep their names because they are short-lived and already described by the comments.

Since nothing but names changes, the risk is a missed reference, and the compiler will catch that. A test should still pin the behaviour. Tapping a smiley name appends its smiled text. Delete with "hi[x]" and the cursor at 5 removes positions 2 to 5 when "[x]" is a key, and otherwise removes one character. An unknown field name is logged with the tapped name and leaves the text unchanged.